Tests that need a logged-in user do not log in the way a user does. The news test builds its user by calling the server's register and login endpoints directly, then writes the result into the local user table and the current-user setting itself. The test can pass even when the real login screen would not leave the app in that state. Tests that need a user should get one by registering and logging in through the app's own screens, so that favourite handling is checked against the state real logins produce.

Today AccountTest has the helpers that drive the real screens, and they are all private: menu, type, fillRegister, openLogin, login and loggedIn. NewsTest cannot reach them, so its own private signIn posts to "/user/register" and "/user/login" with ServerTools, formats the result with FormatterTools, and stores it through UsersDBService.addUsers and ShareSetting.setCurrentUserId. That is a hand-copied guess at what LoginActivity does after a login. If the activity stores something different or in another order, the favourite tests still pass against the copy.

I will move those helpers into AppTestSupport as public statics so every test class shares one path through the UI. There I will add a sign-in helper that opens login from the side menu, taps the register link, fills the form with a name made unique by System.nanoTime(), waits for registration to finish and then calls loggedIn. It returns nothing. NewsTest reads the user id back with ShareSetting.getCurrentUserId, which is where the real login left it, so doFav takes a plain long id and no longer takes a Users object. The old signIn and the FormatterTools import in NewsTest go. The doc comment on doFav also has to go back above doFav.

In AccountTest's registration test I will drop the assertion that UsersDBService.isExistsUser holds right after registering. The check on the server user stays. Which step writes the local row is probably LoginActivity's business, and a register-only step should not have to pin it down. That still needs a look in RegUserActivity. The tests should show that after the new sign-in the current user id is set and that the favourite round trip to the server works for that id.